View types for the home, search, rabbi-list and lesson-list screens are raw integers scattered across fragments and entity classes. The entities return 7, 8, 9 or 10, while the view-holder factories and the grid span lookup switch on 2, 3, 7, 8, 9, 10 and 0. Comments like "view type 8" are the only thing tying each entity to its row. The two sides can silently drift apart, and an unmatched type gives a null holder or an exception at runtime. Every producer and consumer should use one shared, named definition of each row kind.

Right now each `AdapterType` entity hard-codes its number. `NewLesson` returns 7, `HomeListEntity` and `HomeLinkEntity` return 8, `WebViewUrl` 9 and `LocalLink` 10. `HomeFragment.createVHFactory` switches on 2, 8, 9, 7 and 10, and any other type leaves the holder null. `RabbiListFragment` accepts only 2 and 3 and throws on anything else. `SearchFragment` handles 7 and 2 and appends `() -> 2` as its load-more placeholder. `RecyclerViewFragment`'s span lookup gives type 3 half a row. `NewFragmentList` already uses `HomePageAdapter.VIEW_TYPE_LOADING`, so the adapter is the natural home for the names, and I'll refer to every type through `HomePageAdapter`.

The alternative would be an enum, which the code hints at with the `AdapterType` interface. But `getItemViewType` and the factories work in `int`, and the switch statements need compile-time constants. So `static final int` fields on `HomePageAdapter` keep things simplest. I still need to check that each constant I reference exists there as a compile-time constant: header, loading, rabbi, new lesson, home page list, web view and link. Their values must match the old numbers exactly, 0, 2, 3, 7, 8, 9 and 10, so the mapping doesn't change. Two constants with the same value would show up as a duplicate case label at compile time, which is a useful check.

The load-more lambdas in `SearchFragment` and `NewFragmentList` no longer need the `(AdapterType)` cast. `mList` is probably typed to `AdapterType`, so the lambda can target it directly, and the unused import can go. Comments that quote numbers should describe row kinds instead. Behaviour should not change: null holders for unknown types in the home factory, exceptions in the rabbi factory, and the same span sizes. A test should check that each entity's `itemViewType()` equals its named constant and that the span lookup gives rabbi rows `SPAN_COUNT / 2`.